Runtime resource lookups are spread across three helpers: com.bridetra.platform.util.ResourceUtil, com.baidu.platformsdk.resources.ResourceUtils and com.baidu.platformsdk.resource.ResourceUtils. Their method names differ, for example getViewId versus getId and getLayout versus getLayoutId. Every screen, including ShLoadingDialog, should resolve layouts and ids through one common helper, so lookups behave consistently and the duplicates can be retired.

Today ShLoadingDialog.initView resolves the dk_custom_progress_sh layout and the dk_tv_loading_msg view id by name through ResourceUtil from com.bridetra.platform.util. The dialog classes, DownloadingView, DownlinkSmsSetPassViewController and UserUpgradeController each depend on one of several resource helpers with divergent method names. The goal is for all of them to use com.baidu.platformsdk.resource.ResourceHelper with getLayoutId, getId and getDrawableId. For this dialog the change is only the import and the two call sites. The method names already match, so only the class name changes. LoadingDialog gets the same swap, which keeps the shared message id resolving the same way in both dialogs.

Inflation order and the requestWindowFeature-before-setContentView constraint stay exactly as they are. I still need to confirm that ResourceHelper resolves names against the same package as ResourceUtil. A wrong package would return 0 and break inflation. Other callers of the old helpers still need a look before those helpers are removed. A test should show the dialog inflating and its messageView being non-null.